The media-item loading code in the picker fragment keeps two local copies of the same progress dialog, one of them only used by the preload callback. This duplication is confusing to read. Clean it up so one reference serves both listeners, with dismissal behaviour unchanged.

Right now the loader assigns progressDialog to two effectively-final locals, finalProgressDialog and finalProgressDialog1, and the preload listener's onPreloaded dismisses the dialog through finalProgressDialog1. Both point at the same dialog object, as the comment above them already says, so the second name adds nothing. It probably came from an IDE quick-fix generating a fresh final copy for another anonymous class. The comment describes the intent: the first 40 preloaded items dismiss the dialog early, and the full load replaces the items afterwards.

I'll drop finalProgressDialog1 and have onPreloaded check and dismiss finalProgressDialog instead. The null check stays, since progressDialog may be null when no dialog is shown. Nothing else should need changing, because the other listener presumably already uses finalProgressDialog. I'll confirm that no remaining code refers to the removed name. Behaviour is identical, so any test only needs to confirm that the preload still dismisses the dialog and that a null dialog causes no crash.